The contact-phone dialog and the My Despegar profile, traveller and credit-card forms fill their spinners with an adapter from the booking flow, tying account screens to booking code. These screens should use a shared, general spinner adapter while showing and selecting options exactly as before.

In ContactPhoneAlertDialogFragment the phone spinner gets a BookingOptionsAdapter built from AbstractOption entries, one per PhoneType, each with a localized description. Nothing about phones is booking-specific. I'll use the generic SimpleSpinnerAdapter from the core UI package, typed as SimpleSpinnerAdapter<AbstractOption>, so the item type stays explicit and callers need no casts on getItem. Only the import and the constructor call change here. The options list and its order stay the same.

This can't be done one file at a time. MyDespegarAbstractFormFragment.initNationalitySpinner and TravellerEditionFragment's selection listener cast getAdapter() to a concrete adapter class. If any spinner still had the old adapter while a cast expected the new one, it would fail at runtime. So every setAdapter call and every cast in these forms has to switch together. I still need to check the whole project for leftover BookingOptionsAdapter casts. A test should check that the phone spinner lists each PhoneType's description and that the selected item's key matches the chosen PhoneType.